The run client always builds its screens from the fixed built-in window classes, chosen by frame type. Deployments need a way to name their own window factory class in the configuration, so they can supply custom windows without modifying the client itself.

Today, after WedgeMain's startup resolves the code base from config, nothing lets the configuration influence how windows are made. FrameCreater picks a concrete class purely from frameType: "1" gives a WedgeFrame, and other values between 1 and 7 give other built-in frames. A value outside that range leaves wedgeFrame null. I want a configured factory class, which the comment ties to setting/show/windowfactory@class, to take over window creation whenever it is present.

I am making the factory a static in FrameCreater because creation happens there and each creater instance has no path back to the config. WedgeMain sets it once at startup, and only when config.getWindowFactoryClass() is non-null and non-empty, so a missing setting keeps the current frameType branches. setWindowFactory throws if the class cannot be loaded or cast, and that probably surfaces through the existing error handling. The factory path calls Integer.parseInt(frameType), so a non-numeric frameType now throws. Tests should check that the default behaviour is unchanged and that a configured class receives the frame type, owner, manager and statusBarPosition.